Several Robolectric tests each hand-roll the same loop: idle the main looper, sleep, and give up after ten seconds. The copies have already drifted; some fail loudly on timeout, others just stop waiting. Share one wait-for-condition helper so every test waits and times out the same way.

In signInByRedirect I build LoginReceiverActivity and then spin until the activity is finishing. Each pass idles the main looper and sleeps 10 ms, and a check against a deadline 10_000 ms out fails with "login screen still open". ProfileActivityTest already has an internal idleUntil with this exact shape, but it lives in the app.account test package. CheckInScreenTest and HomeCardsTest loop on their own, sleeping 20 ms, and just fall through when time runs out. That leaves their later asserts, or the null from waitFor, to report the failure.

Instead of widening the ProfileActivityTest copy, I move idleUntil into the com.rentefen.jalvitra package as a public top-level function. Its contract stays the same: idle, sleep 10 ms, throw "timed out" after 10 s. Here the loop becomes idleUntil { controller.get().isFinishing }. The only difference in this file is the timeout message. The other test classes need the new import, and unused imports such as Fragment and shadowOf come out. The second account-package file just imports the shared function. The full test suite should still compile and pass.